The public field on EditImageFragment that holds the interstitial ad is called adView, which suggests a banner view rather than an interstitial. Readers of this fragment and of EditImageActivity get misled. It should have a name that says it is an InterstitialAd, with behaviour unchanged.

In onCreateView, EditImageFragment initializes MobileAds, builds an InterstitialAd, sets its unit id from AppConfig.adUnitId and loads an ad request. The result goes in a public field named adView. EditImageActivity reads that field and calls isLoaded() and show() on it when the fragment exists. The name is the only problem. Nothing treats it as a View, but "adView" reads like an AdView banner and hides what the object is. I'll rename the field to interstitialAd in the fragment and update both references in EditImageActivity. Because the field is public, I also need to search the project for any other reader of adView.

I'm keeping this a pure rename. The null check after the constructor is redundant, and the activity never null-checks the field before calling isLoaded(). Both are worth looking at separately, but changing them here would mix behaviour into a naming change. No new test is needed. A successful compile and the existing ad-show flow confirm nothing was missed.